When `start.open` names a URI or intent, the check that something can open it looks across every installed app. A link that only another app handles passes the check, so the run carries on without the app under test ever opening it. Such runs should instead fail with a clear message.

Today the `start.open` path asks `app.getPackageManager().resolveActivity(intent, 0)` whether anything handles the intent. That is a system-wide lookup, so it answers yes whenever any activity on the device matches. Only then does it call the private `open` helper, which calls `device.open(intent)`, then `follow()` and `report()`. The real question is whether one of the app's own activities opens the intent, and only the device layer knows that. So I'll let `device.open(intent)` decide and throw "no activity of the app opens …" when it returns null. I still need to confirm that `device.open` returns null when nothing in the app matches and returns something non-null otherwise, and that `device.open` is not called anywhere else in a way that ignores this result.

With the separate lookup gone, the helper only wraps three calls. I'll put them inline, matching the tap steps that already call `follow()` and `report()` directly, and delete the helper. It is probably used only here, but I'll check. Intents parsed with `#Intent;` and plain VIEW URIs take the same path. A test should show two things. A URI handled only by another app must throw with this message. A URI the app handles must still open, settle and report.